The hand-written DataBinding classes, the rating dialog among them, look up their view and layout IDs through an intermediate ResourceIds holder. They should use the app's generated resource IDs directly, so the binding maps always match the real layout views and stay consistent across the module.

In RatingDialogBinding, the static block fills sViewsWithIds by mapping ResourceIds.IdRes.iv_close, rating_bar, tv_confirm and tv_no to binding indices 1, 2, 4 and 3. The other binding classes being updated alongside it follow the same pattern for view IDs, and some do the same for layouts through ResourceIds.LayoutRes. That indirection means the IDs used for binding depend on a separate holder instead of the resources aapt generates. If the two drift apart, views can bind to the wrong slot or fail to bind at all.

I'll import com.nigeria.quickash.R and switch each entry to R.id.*. The index values stay exactly as they are, since the binding code reads views by those positions. Each ID name needs to exist in R for the layout. A test should check that the map returns 1, 2, 4 and 3 for the matching R.id values. After that, I still need to check whether anything else references ResourceIds.